The settings screen and the app's stored settings do not agree on how they store shared values. The scale option and the melody-repeat count should be saved and read under the same keys and types that the settings screen uses. Then a choice made on that screen carries into playback, and reading settings does not fail when the screen has written a value. The scale option should also keep showing the right summary for the stored choice.

Right now `Settings` reads and writes the repeat count under the key "RepeatMelody" with `getInt`/`putInt`, in both load paths, in the bulk save, and in `setRepeat`. The preferences screen is being moved onto the same keys `Settings` uses. The scale `ListPreference` now looks up "SCALE_NAME", so its value is a scale name rather than "0" to "3". That is why its summary logic has to use `findIndexOfValue` to get back a position into `scaleNames`. A `ListPreference` always persists a String. If the repeat count is also edited by a list preference under "RepeatMelody", which it probably is, `getInt` on that key would throw a ClassCastException. So the stored type has to become a String everywhere.

I store `String.valueOf(repeat)` on every write and parse with `Integer.parseInt` on read, using "4" as the default. The in-memory field and `setRepeat(int)` keep their int type, so callers don't change. The other option, a custom int-backed preference, would fight the standard `ListPreference` behaviour. Two edge cases need a look. Parsing assumes the list's entry values are numeric, so a non-numeric value would throw. And an install that already saved an int under "RepeatMelody" would fail `getString`, so the preference XML and any existing data need checking. A test should show that `setRepeat` followed by a fresh load returns the same number, that the default yields 4, and that a String value written by the screen is read back correctly.